When a user picks a bank in the "forgot bank" dialog, the listener can be told about more than one bank. This happens because any entry whose text merely contains the chosen name counts as a match. Picking one bank should report exactly that bank, once.

Right now onOptionSelected walks mBankResponses and calls mListener.onBankSelected for every entry where bank.contains(option) holds. Each entry looks like "id#name", and the call passes the part before "#". A short bank name that sits inside a longer one matches both entries. A name that shows up in the id part can match too. Either way the listener fires several times with different ids. If an entry has no "#" but contains the option, indexOf returns -1 and substring(0, -1) throws.

I'll take the name as the text after the first "#" and compare it to the option with equals. On the first match I call the listener and break. An entry without "#" gives pos of -1, so substring(0) is the whole string. Such an entry can only match if the whole string equals the option. That case still throws at substring(0, -1). The format probably always includes "#", but I should check that. I also don't know whether an id can contain "#" itself; splitting at the first one assumes it can't. A test should check that "Bank" and "Bank Plus" entries give one callback with the right id, and that duplicate names report only the first entry.